Below Android 6 (API 23), asking for the device MAC address while Wi-Fi is off leaves the game without a usable value, because Wi-Fi reports no address in that state. The call should return a stable placeholder, "02:00:00:00:00:00", instead, and a test should hold this in place.

From API 23 on, SystemUtil.getMac reads the address from /sys/class/net/wlan0/address, and the existing test checks that it matches the file, or is empty when the file is missing. Below 23 it takes the address from WifiManager's connection info. While Wi-Fi is off, that WifiInfo has a null MAC address, and the current code probably passes the null through, or fails on it, rather than giving callers something consistent. I will make the pre-23 path treat a missing address as "02:00:00:00:00:00", the same placeholder newer Android returns when it withholds the real MAC, so callers see one known value in both cases.

The test builds a WifiInfo with ShadowWifiInfo.newInstance(), sets its MAC to null, and installs it on the shadow WifiManager from activity.getSystemService. It then runs onSdk(22) and asserts the placeholder. The API 23 assertion stays as it is, so the file-based path is still covered. I should still check whether other callers of getMac depend on it returning null or empty below 23.